The suggestion fetcher's `fetch` accepts a transaction and a query receiver with wildcard type arguments. This no longer matches the fetch signature that value retrievers across the mail code are moving to, which names read and write query types. The fetcher should take the concretely typed parameters so it lines up with the other retrievers.

Right now `SuggestionFetcher.fetch` takes `TransactionOperations<*, *>` and `QueryReceiver<*>` and hands `tx` to `perform` with an `IdentityListQuery` built from `requestContext`. The other `ValueRetriever` implementations, and helpers like the read executor and the pipeline stages, are switching to `TransactionOperations<ReadQuery<*>, WriteQuery<*>>` and `QueryReceiver<ReadQuery<*>>`. So `ValueRetriever.fetch` probably declares those types now, and a star-projected override would no longer match it. I'll use the same concrete types here and import `ReadQuery` and `WriteQuery` from `core.database`.

I'm not adding a local cast or a generic bridge. Matching the interface exactly keeps every retriever uniform. The body stays as it is: it still calls `perform` and still throws if the identity query fails, so no partial list comes back. I still need to check that `perform` accepts the narrower transaction type. A compile of the retriever implementations will catch any mismatch. A test should check that `fetch` returns the identity list unchanged.